The sign-in screen needs two fixes. Its helper calls no longer compile, because the shared helpers for the disclaimer dialog, colour lookup, snackbar builder and Facebook callback wrapper are now used differently. Also, the container that holds the sign-in content has other sibling views, and they still appear on this screen. The screen should show only its title, its subtitle and the sign-in content block. Dismissing the disclaimer must keep turning it off. Credential errors must still appear as a snackbar. The screen should not crash when the Facebook login button is absent.

Right now `SignInFragment` calls its helpers as plain functions and getters. It calls `showDisclaimerDialog(requireActivity()) { ... }` and `getColorCompat(requireContext(), R.color.colorTextRegistry)` in three places. It passes `getCallBackWrapper()` to `applyDefaultConfig` and calls `getSnackBarBuilder().showError(...)`. The sibling fragments and presenters are moving to extension functions and properties. They use `snackBarBuilder`, `presenter.strategy`, `view?` and `storeFeatureConfig.platformId`, so this fragment has to follow. I make `showDisclaimerDialog` an extension on the activity and `getColorCompat` an extension on the context. `callBackWrapper` and `snackBarBuilder` become property reads. The disclaimer callback still passes `false` to `presenter.updateShowDisclaimer`, and the error text still goes through `showError` only when the message is non-null.

For the Facebook button, `applyDefaultConfig` now calls `setFragment(view as Fragment)` and forces `callBackWrapper!!`, so the wrapper type is probably nullable now. I pass the property straight through. I also call `applyDefaultConfig` with `?.` on the result of `findViewById<LoginButton>(R.id.loginFb)`, matching the existing `?.` on the `btnLoginFb` lookup. If the button is missing, the Facebook setup is skipped instead of crashing. The `presenter as BaseLoginPresenter` cast stays. The comment about `ClassCastException` still applies, especially since `BaseLoginPresenter` is no longer generic in `SignUpPresenter`.

The visibility problem comes from the layout. The view `rl_content_visible_sigin_in` sits in a parent whose other children show up on sign-in, probably because those blocks belong to other states of the shared login layout. I could hide each unwanted view by id. That breaks whenever someone adds a sibling, though. Keeping the wanted ones is the sturdier rule. At the start of `initView`, I take the parent of the content block as a `ViewGroup` and loop over `children`. I set `isVisible` true only for `tvTitle`, `tvSubtittleLogin` and the content block itself. `SignUpFragment` gets the same kind of one-liner against its own anchor view, while `ForgotPasswordFragment`'s one-liner instead hides two listed ids and keeps every other sibling visible.

There are edge cases. Any sibling with no id, or an id outside that set, becomes gone, which is the intent. Running this before the other `initView` setup means nothing later is hidden by mistake, unless some code re-shows views afterwards; that is worth a check. If the anchor id is missing from the layout, the lookup fails and the parent access throws. I accept that, since the screen has no content without it. The cast to `ViewGroup` relies on the parent being a real container, which a parent with children always is. The new imports are `ViewGroup`, `androidx.core.view.children` and `isVisible`.

Tests should pin down a few things. After `initView`, exactly the three kept views are visible inside that parent, and every other sibling is gone. Dismissing the disclaimer calls `updateShowDisclaimer(false)`. `onUserCredentialsIncorrect` with a non-null message shows an error snackbar, and with null it does nothing. A layout without `loginFb` initialises without throwing. The spans coloured with `colorTextRegistry` should keep their ranges, such as 19 onward in the first text and 46–69 and 80 onward in the second.